The step that initializes the router reads the shutdown context into a local named `local1`. That name says nothing about what the value is, so the `initializeRouter` call is hard to read. The local should be named for what it holds so the dependencies of this deploy step are clear. The behaviour must not change.

Right now the deploy method reads "proxykey218" into `localtmp0` and reads "io.quarkus.runtime.ShutdownContext" into a local called `local1`. It then casts `local1` to `ShutdownContext` and passes it as the third argument to `VertxHttpRecorder.initializeRouter`. The comment above says that both entries must already be in the context. Only the name `local1` hides which entry it is. I rename it to `localshutdownContext` and change the cast at the call site to match. Nothing else changes: the lookup key, the cast type, the argument order, the `LaunchMode.valueOf("NORMAL")` argument and the `putValue("proxykey267", ...)` all stay as they are.

A companion cleanup in the finalize-router step inlines the priority 300 into the `setPriority` call and drops its one-use local. The edit is purely a rename, so there are no edge cases. The only risk is missing a use of `local1`, and compiling the file catches that. The existing router startup tests should still pass, and they should confirm that the shutdown context reaches `initializeRouter`.